When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports LOADING. Listeners cannot tell a failed load from one that is still in progress. A loader failure should be reported as ERROR_LOADING, and only a cancelled load should leave the status at LOADING.

Right now the load path calls loader.load, then checks loader.isCancelled() and loader.hasFailed() together. If either is true, it skips the age check and returns no playlist, and it never touches the status. That leaves LOADING in place. The broadcastNotLoaded branch sends whatever status is current, and its comment even admits it stays LOADING when the loader fails without an exception. The fix is to set PlaylistStatus.ERROR_LOADING as soon as loader.hasFailed() is true, right after load returns. I keep cancellation separate because a cancel is not an error, and onHandleIntent's flow probably still relies on LOADING there.

The outdated comment in the broadcast branch also has to go. The same pattern appears in the sibling playlist managers, and they need the identical guard. A test should cover three cases. A failed loader broadcasts ERROR_LOADING. A cancelled loader still reports LOADING. A successful load still goes through the staleness check unchanged.